The Robolectric test classes label their Javadoc with job codes such as "J12-J16", "J13" or "J14 and J15". Those codes point at a numbered job list that a reader of the tests may not have at hand. That makes the comments hard to follow, and they drift if the numbering changes. The comments should say in plain words what each class and test covers: accounts, live sharing and preferences, routing and navigation, and so on. They should not depend on any external numbering. Test behaviour stays exactly as it is.

In AccountJobsTest the class comment says it covers "J12-J16 through DratetroCore as JavaScript calls it". Each test method's Javadoc then opens with a code: J12 for the account lifecycle, J13 for the custom API account and the password guide, "J14 and J15" for live shares, and J16 for preferences. One comment, on sharesAreRestoredAtTheNextStart, also refers to "J2 and J9" for the guide reopening with its positioning. The prose after each code already describes what the test asserts, so the code only adds a pointer to a list the reader has to look up elsewhere.

Simply deleting the codes works for the method comments, because each sentence still reads naturally once it starts with a capital: "An account is created, activated by its link…" or "A written preference is read back…". The class comment is different. Without "J12-J16" it loses its subject, so it needs a replacement summary of what the class covers. "Accounts, live sharing and preferences" fits the methods it holds. I considered putting a short legend of the J numbers at the top of each class instead. That would keep the external numbering alive and still tie the tests to it, so plain descriptions are the better choice. In the two-line comment on sharesAreRestoredAtTheNextStart, the second line keeps its meaning as "the last guide reopens at that start, with its positioning".

The same treatment has to go through the sibling test classes so that no job code is left behind. StartTest loses J1. RoutingJobsTest's class comment becomes "Routing, navigation and positioning". Its J8 navigation method also made "navigation" deserve a place in that summary. GuideJobsTest's "J2-J6" becomes guides, their content, destinations and saved places. BackgroundJobsTest's J17 and J18 become logs, crash reports and background work. MapviewTest drops "(J19-J22)" and its per-method codes. After that I should search the test tree for any remaining "J" followed by a digit to catch stragglers, including in other files.

Only comments change, so no code or assertions move. The existing tests should run and pass exactly as before. The check I care about is a clean compile plus a grep confirming that no job codes remain in the test sources.